When a subscriber places a battery widget (Material battery 2 or Battery mix 1–3) from the desktop menu's picker, it can show no level or charging state, and it does not follow later battery changes. New battery widgets should show the current level and state right away and keep it current.

Right now the BatteryMixWidget constructor inflates the layout, adds it to colorHelper, and calls onIntent only if main.lastBatteryIntent is already set. That cached intent comes from the live battery receiver. The receiver is registered only while a battery widget needs it, so a widget placed after launch usually finds nothing cached, or something stale. It shows blank figures, and nothing delivers later intents to it. I'll call registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. This returns the sticky intent synchronously without keeping a registration. I store a non-null result in lastBatteryIntent. If it comes back null, the cached intent is still the fallback.

After that I call main.registerBatteryReceiver() so later intents reach the widget. That call probably has to tolerate repeats, since each new widget makes it. In MainActivity, the backgroundReceiver is built as MainBroadcastReceiver kind 0. It needs a kind that MainBroadcastReceiver actually treats as the battery receiver, and I still need to check how it maps kinds. A test should send a sticky broadcast at 63% discharging, place entries 5 to 8, and check that each shows "63%" and the discharging text. It should then broadcast 80% charging, idle, and check that each widget updates.